The group pages implement a callback with success(date_type, s) and fail(date_type, s), expecting the data text or error message on the main thread. HttpApi only offers HttpCallback, so those pages cannot be wired to requests. They need HttpApi.HttpCallBack to plug straight in.

HttpApi's HttpCallback reports through onSuccess(data) and onFailure(code, fullMessage, alert, message). The group pages expect a different shape: two methods, each taking a type string and a text, with UI work done inside. HttpCallback probably calls back off the main thread, so those pages would also need to hop threads themselves. I plan to add HttpCallBack as an interface that extends HttpCallback. Its default onSuccess and onFailure post to a Handler on Looper.getMainLooper() and forward to success and fail. Because it extends HttpCallback, it fits anywhere a callback is already accepted. Because it is an interface with defaults, an anonymous class only has to implement the two methods. A separate adapter class would make every page wrap its callback instead.

Edge cases: success always gets "" as date_type. fail gets the code as date_type and fullMessage as s, so alert and message are dropped. I still need to check how the request dispatch decides what to give onSuccess for such an anonymous class. Callbacks.dataType now looks past the generic superclass, and these pages expect plain text. A test should confirm three things: both calls run on the main looper, the arguments are mapped exactly as above, and a raw HttpCallBack receives the data as a String.